The shared font holder and the application-wide drawing surface have been renamed across the project, but the list row view still refers to them by their old names. As it stands, the row view no longer builds, and so any screen that shows list rows is broken. The row view should use the current names for the default and secondary fonts and for the shared graphics target. Its painting should stay exactly as it is today: icon, focused title, detail lines, text with the optional badge, trailing label and trailing icon.

Today ListItemView takes its font defaults from Styles. titleFont, detailFont and trailFont start as Styles.fontDefault, and bodyFont and subFont start as Styles.fontSecondary. All of its painting goes through the static App.graphics. That covers the left icon, the save and restore of the clip around the focused title and around the text row, the clipRect calls, every drawText call on the SmileyText fonts, the two drawRegion calls that place the badge halves, and the trailing label and icon.

The cause is a project-wide rename. The font holder is now Assets and the shared drawing surface on App is now App.painter. The same sweep is changing neighbouring files as well: ScrollingLabel moves to Assets and App.painter, and its frame check becomes App.frameCounter. The animal drawing code and BetGameScreen switch to App.painter, GameHelper.getText and App.screenWidth. This class has to follow, or it stops compiling.

I'm doing a straight one-for-one substitution. There are two alternatives I'm not taking. One is to leave a Styles shim that forwards to Assets. It would keep this file untouched but leave two names for the same fonts, and the rest of the sweep clearly isn't keeping one. The other is to cache App.painter in a local at the top of the paint method, which would cut the repetition. It would also reshape the method, and the goal here is that nothing but names changes. A literal substitution keeps every anchor value (3, 20, 24, 40), the drawRegion transform 6, the badge offsets of -56 and -24, and all the coordinate arithmetic byte-for-byte the same.

The clip handling needs care. Both the focused-title block and the text block read getClipX, getClipY, getClipWidth and getClipHeight, narrow the clip with clipRect, draw, and then put the old clip back with setClip. The comment in the focused branch says the previous clip is restored right after drawing. All of those calls must target the same object, App.painter. If one were missed, the code would either fail to compile or, if an old alias lingered, save from one surface and restore onto another. The font mapping also has to carry over exactly: fontDefault stays on title, detail and trail, and fontSecondary stays on body and sub. ScrollingLabel's constructor picks its font from Theme.styleIndex, and I'm leaving that choice alone here. The focused-without-badge case, where nothing is drawn because the ScrollingLabel added in onFocus shows the text, must stay as it is.

Beyond this file, I still need to search the whole project for any remaining Styles imports, App.graphics uses, App.frame reads and App.width reads. Other views built on Panel or Slider probably carry the same references. I also need to confirm that Assets exposes both fontDefault and fontSecondary with the same types, and that App.painter is the same Graphics-like type that SmileyText.drawText and Bitmap-based drawImage and drawRegion expect.

A test should first pin down that the module builds with no reference left to the old names. After that, rendering a ListItemView should look the same as before in four states: unfocused, focused without a badge, focused with a badge, and with a trailing label and icon. After paint returns, the clip on App.painter should equal what it was before the call, in both the focused and text branches. A freshly built ListItemView's font fields should be the same instances as Assets.fontDefault and Assets.fontSecondary in the mapping described above.